On the recording screen, recorded clips sit in a horizontal timeline, but the user has no way to reorder them. A clip cannot be dragged into a new place, so the only way to change the order is to delete clips and record them again. A long press on a clip should pick it up, and dragging it sideways should move it before or after its neighbours. The new order must be the one carried into the sound step. The test should prove this with real touches on the list, not by calling the adapter's move method directly.

ItemTouchCallback overrides isLongPressDragEnabled to return false. That stops ItemTouchHelper from starting a drag on its own, and the user has no other way to start one. RecordVideoActivityTest hides the gap: it reorders by calling adapter().onItemMove(2, 1), which exercises the adapter but not the gesture. To delete the first clip, it scrolls to position 1 and clicks btnDelete directly.

The smallest fix is to drop that override, so ItemTouchHelper's default long-press drag applies. I also update the class comment to say that rows are picked up by a long press. The code suggests an alternative: keep long press off and call startDrag from a handle or a touch listener on each row. That adds a new control and more code for what the helper already does. The rule that only ItemTouchHelperViewHolder rows move, and only over one another, stays in the rest of the callback, which I leave alone.

The test now has to drive real gestures, which brings a few edge cases. ItemTouchHelper only takes the touch from the row on the first ACTION_MOVE after the long press, and it moves the row from the next one. So the helper sends a DOWN, idles the looper long enough for the long press to fire, sends a move at the same x, then a move by dx, then an UP. Row positions shift as the list lays out, so a row() helper scrolls back to 0 and idles before each lookup, instead of holding a stale view. For the reorder, I move the last row by row(1).getLeft() - row(2).getLeft() - 2. That puts its left edge just past the earlier row's left edge, which should be enough for the helper to swap them. The exact swap threshold depends on ItemTouchHelper and is worth confirming.

The test should pin down three things. A still long press, with dx 0, leaves btnDelete visible on the row. That is probably shown by the view holder's selection hook, which I still need to check. Clicking that button then removes the clip. Finally, after the drag, the order in adapter().getVideos() is the order handed on through btToSound.